When the caller caps how many bytes the facility processes, the read loop never stops at that cap. It keeps asking the source for zero bytes until the source reports end of input. Buffers handed on for consumption also arrive unflipped, so consumers see no data. Processing should stop cleanly at the limit, and consumers should receive readable buffers.

The read loop calls dataSource.produce with the smaller of bytesToConsume and the room left in bytesToProcess, and it exits only when produce returns -1. Once bytesToConsume reaches zero, every further call asks for zero bytes. The source probably returns 0 rather than -1, which would make the loop spin, or it keeps reading past the limit. My fix is to test bytesToConsume != 0 in the loop condition, before produce is called, so no request is made once the budget is spent. I prefer this to a break inside the body because the condition already carries the stop rule. I'll also update the comment to say the loop ends at the byte limit or at -1.

The second problem is in the loop over processedBytes. Each buffer is passed to consume() while still in write mode, so position sits at the end and nothing is readable. Calling flip() just before consume fixes this. I still need to check that nothing else flips these buffers earlier, because flipping twice would leave them empty.

Tests should cover three cases: a limit smaller than the source length (stops exactly there), a limit of zero (no produce calls), and a consumer that actually receives the bytes.